The popup classes expose methods called show, dismiss and setContentView. These names read like the platform's own window and view calls, and the popups also call dismiss on the PopupWindow they hold, so it is hard to tell at a glance which is which. I want every popup, CctPopup included, to use one distinct set of names for inflating its layout, showing and closing. Callers would then use showPopup and dismissPopup, and the shared base class would define that contract once.

CctPopup inflates its layout in the constructor through setContentView. It overrides show(View) to build a new full-screen PopupWindow on a dimmed black backdrop at alpha 0xc8, and it overrides dismiss() to close that window if one exists. Inside its click listener, both Confirm and Cancel call dismiss(). Confirm makes that call before it reads lightSeekBar and calls onCctConfirmed. The names dismiss and show sit right next to popupWindow.dismiss(), which probably causes the confusion. I am moving the popups onto a base contract: setContentLayout, showPopup and dismissPopup. BasePopup will also provide a default showPopup and dismissPopup.

CctPopup keeps its own popupWindow field, so, as the base documentation asks, it overrides showPopup and dismissPopup together rather than only one of them. I could drop these overrides and rely on the base default, which builds the same window. That would change which field holds the window, though, and this change is only meant to rename. The behaviour must stay the same. dismissPopup does nothing before the first showPopup. Each showPopup replaces popupWindow, so only the latest window closes. Confirm still closes the window before it calls the callback. BrightnessPopup, FunctionPopup and LocalModeAlertPopup get the same rename, and every caller that uses show() or dismiss() on a popup still needs checking. A test should confirm that the content view exists after construction, that dismissPopup before showPopup is a no-op, and that Confirm dismisses the window and then passes the warm and cool values to onCctConfirmed.